ShareImpl overrides equals but not hashCode, so equal shares can land in different hash buckets in sets and maps. Its equals also throws a NullPointerException when a share has no comment. Equal shares should hash alike, and a missing comment should compare cleanly.

Right now ShareImpl.equals compares name, comment and path with plain equals calls. It has no hashCode override, so it inherits identity hashing, which breaks the equals/hashCode contract. Any HashSet or HashMap holding shares will treat equal instances as distinct. The comment comparison also dereferences this.comment directly. A share without a comment, which seems plausible, makes equals throw. I'm making the comment check null-tolerant on both sides. Name and path stay required, and the comment above equals says so. FileImpl and DeviceImpl have the same gap, so they get hashCode too.

For hashCode I'm basing it on name alone, guarded against null. Equal shares always have equal names, so the contract holds, and I don't have to deal with a nullable comment. Collisions between same-named shares on different paths are acceptable. Tests should check that two shares with the same fields hash alike and that null comments compare without throwing, whether both are null or just one.